The entity label binding, which shows the selected pen's type and hides the label when no pen is selected, is built on a base class and LiveData types with unclear short names (N0.z_2, F_2, K_2) and methods like E, J, L, O, Q, V, W. It does not read as a standard data binding and cannot be used where androidx data binding expects its own classes. It should be a normal androidx ViewDataBinding on real LiveData types, with the same behaviour: same dirty bits, same hiding rules, same observation of the selected value.

Right now EntityLabelBinding extends N0.z_2. It builds its view array with N, calls super(1, view, null), tags the root with V and invalidates with L. In E it reads the view model's selectedPig as an F_2, registers it as observed field 0 through W, and pulls the Pen out with d(). J reports pending work under the lock. L sets mDirtyFlags to 4 and calls Q. O casts the observed object to K_2 and ORs in bit 1 when fieldId is 0. These are the abstract and helper members of the data binding base class, so each maps directly onto a ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. The LiveData types map to LiveData and MutableLiveData, with getValue in place of d().

I'm switching to the real base class instead of keeping the short names with a thin adapter. The sibling bindings (CountersBinding, CheckBoxRowBinding2, PigCountCardBinding) are moving to ViewDataBinding in the same way, and a shim would leave two vocabularies side by side. The risky part is that some signatures don't simply rename; their arguments move. The super call puts the component first and the local field count last, so super(1, view, null) becomes super(null, view, 1). mapBindings takes the component before the view. onFieldChange takes (localFieldId, object, fieldId), where O took (localFieldId, fieldId, object). If I keep the old argument order, the code either fails to compile or, worse, passes the wrong int into the wrong slot. I'll check each call against the base class signature rather than trusting the names.

ViewDataBinding also declares setVariable as abstract, and this class has no variable-id setter. The view model is assigned through its field. So I'm adding setVariable that returns false, which tells callers the id isn't handled. Whether anything currently sets this binding's view model by variable id still needs a look, because after this such a call would be silently ignored.

The behaviour must not drift. invalidateAll still sets only bit 4 and then requests a rebind. The constructor still starts from -1 and narrows through invalidateAll. executeBindings still hides the label when the view model, the LiveData or its value is null. The comment that mentions setting bit 1 "through O" should probably be reworded to name onFieldChange.

A test should pin down four things. After construction, hasPendingBindings is true. Executing with no view model leaves the label GONE. Setting a Pen with a type and executing shows the type text. Posting a new value to selectedPig calls onFieldChange with local field 0 and field id 0, which sets bit 1 and leads to a rebind with the new type. I'd also assert that setVariable returns false for an arbitrary id.